When someone types into the SBP personal-data fields of the simple payment form (first, last and middle name), the text should go into the state's own first-name, last-name and middle-name values. Today every template field's text takes the same generic path. Other fields should keep behaving exactly as they do now.

Right now the input callback in SimplePaymentResultHandler launches onFieldTextChanged in this file. That function applies ViewBinder(this, inputItem, text, 9), cast to a state transform, for every field, then calls onInputChanged and onStateUpdated. Nothing separates out the three SBP name fields, so they probably never reach firstName, lastName and middleName. There is already a handleSbpValidationError that branches on those three names. However, it is private, takes a FlowCollector, matches on fieldName and ends with isFormValid and executeWithLoader.

I'd rather not copy that branching into onFieldTextChanged. Instead I'll reuse the handler. I'll make it internal, switch it to IntentScope, match on field.code, and keep ViewBinder kind 9 for the else branch. I'll also end it with onInputChanged and onStateUpdated, so any other field behaves as before. Then I point the callback at the handler and delete onFieldTextChanged along with the now-unused BaseFormItem import here. onAmountChanged stays as it is.

Matching is by exact name, so any variant spelling falls into the generic branch. A test should check that each of the three name fields updates its own state value. It should also check that any other field still goes through ViewBinder, and that the form is refreshed after every update.